Three tests in the find-a-pair test class each repeat the same three steps: start the game without its intro, pause the frame choreographer so turns take their real time, and deal the cards. The explanatory comment sits on only one copy, so the other two look arbitrary and can drift apart. I want that setup stated once and shared, with the comment kept beside it, so every test that needs a dealt game gets identical timing behaviour. This is test-only tidying, and no test's meaning should change.

Today turnedCardsShowTheirFacesEqualOnesVanishUnequalOnesTurnBackAndSixPairsWin, aCardLeftFaceUpWhenTheGameIsLeftDoesNotWaitForAPairInTheNextGame and backInTheSecondBeforeTheWinIsReportedReportsNoWin all open the same way. Each calls start(Game1FindAPair.class, false), then ShadowChoreographer.setPaused(true), then deal(game). Only the first test explains the pause: frames then come only as the clock advances. The order matters. Pausing has to happen after start and before deal, because deal collects the card views and the turns that follow depend on paused frames.

I'll add a small private helper, startAndDeal, that does those three steps in that order, keeps the comment, and returns the game. The three tests will call it. I considered folding the pause into deal itself. I'm not doing that, because deal is a separate method and may have other callers that do not want paused frames. A separate helper keeps deal's current behaviour untouched. The helper must still return the game, since the tests pass it to back(game) and use it afterwards.

RoundsTest gets the same kind of tidying: a play helper sets game and options in one place. Nothing else has to change. No new test is needed, because the three existing tests are the check. They should pass unchanged with the same assertions. If one starts failing, the likely cause is that the pause now happens at a different point than it did before.